KindPredicate depends on a helper class, java.util.function.Predicate$_CC, that is not a real JDK type, so the class fails to build or link against a standard Java runtime. Its and, negate and or should use Predicate's own default behaviour and compile on a plain JDK.

Right now KindPredicate imports java.util.function.Predicate$_CC and sends and, negate and or through its static methods $default$and, $default$negate and $default$or, passing this along. That class name is odd. A normal JDK has no such type, so the import won't resolve and the whole class fails. What those calls are meant to do is simply reuse Predicate's default implementations, and Java lets me call those directly with Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). Deleting the overrides would also work. I keep them so the read of this.kind and the empty switch in negate stay as they are, and the change stays limited to the delegation target. The unused import goes.

Other classes probably use the same helper pattern, and I still need to check them. A test should compose a KindPredicate with and, or and negate and check that the results match standard Predicate semantics.